Road lines that are made of several parts draw wrongly. When a road feature is a MultiLineString, the separate pieces are joined on screen by a stray segment that runs from the end of one piece to the start of the next. Roads that pass through the same point twice, such as loops or self-crossings, also come out distorted. Each piece of a multi-part road should be drawn on its own, with no connecting segment, and every coordinate should be drawn in its own order, repeats included. Today the road network looks broken wherever such features appear.

Today `LineItem` walks every component of the feature's MultiLineString and pushes each coordinate into one `VertexBatch` through `indexOf`, counting them in `pointCount`. The base `Item` then issues a single `glDrawArrays(drawMode(), 0, vertexCount())` over the whole buffer. Each component is meant to be a strip, so one draw call over the concatenated vertices ties the last point of a part to the first point of the next. That is the stray connecting segment.

The second fault is quieter. `indexOf` probably looks up an equal vertex that is already in the batch and reuses it. A road that comes back to a point it has already visited would then lose that vertex, while `pointCount` still counts it. The buffer ends up shorter than the count passed to GL, and the remaining points shift. I want every coordinate kept where it falls. Setting `vertex.name` to its running index makes each vertex distinct, so nothing is merged and `pointCount` really equals the number of vertices in the buffer. That needs checking against how `Vertex` equality uses `name`.

For the draw, I could switch to GL_LINES and emit duplicated segment endpoints. That doubles the vertex data and changes `drawMode`. Restart indices are not available in GLES 2.0. The simplest route keeps the one buffer and records how many vertices each part has. I add a protected `drawArrays()` hook to the base `Item` whose default is the old single call, so the other item types keep drawing exactly as now. `LineItem` overrides it to loop over `partCounts`, calling `glDrawArrays(mode, first, count)` and advancing `first`. `drawMode()` is called once, before the loop, so its uniform side effects still happen at the same point: after the attributes are bound and while the program is in use. I move that note onto the hook.

Edge cases: the counts are built in a local array and assigned to `partCounts` only after the loop finishes. If geometry building throws partway, `partCounts` stays empty and nothing is drawn, rather than drawing against a half-filled buffer. An empty geometry yields no draw calls. A part with a single coordinate gets a count of 1, which a strip simply renders as nothing. The outline batch elsewhere has the same one-loop-per-feature problem with rings and is being split per ring in the same way.

A test should build a road feature with two parts and check that two `glDrawArrays` calls are issued, with first/count pairs matching the part sizes. It should also give one part a repeated coordinate and check that the uploaded vertex count equals the coordinate count.